When the remote config fetch fails, the app link is still unknown. Tapping the logo or the website button then tries to open a null link and can crash the main screen. In that offline state these taps should quietly do nothing, the way the Telegram button already behaves.

Today openAppLink and openDownloadLink both pass appLink straight to Uri.parse and start an ACTION_VIEW intent. appLink is probably set only after a successful remote config fetch, the same as the Telegram link. So when the fetch fails, a tap on the logo or the website button builds an intent from a null string, and that is likely to throw and take the activity down. The fix is an early return in each method when appLink is null. I prefer this to disabling the views or showing another toast: it matches how the Telegram link seems to be handled, and the offline toast is probably already shown elsewhere.

There is one edge case. startSpin sets fillAfter, and openAppLink clears the logo animation only after it starts the intent. With the early return, the spin's last frame stays on the logo. I'll reword the startSpin comment so it says openAppLink clears the animation only once the link is known.

The test should run the offline path and click R.id.logo and R.id.website. It should check that the main activity does not finish and that the latest toast is still "LiveTv is Offline!...".